The baby tracker home fragment still calls the old helper APIs that the rest of the app is leaving behind. It uses the old density utility for dp conversion and status bar height, the old toast utility, the old API subscriber class for the baby word request, and the old event tracking method. The other screens (the mine page, post detail adapter and fragment) are moving to the consolidated helper package and the renamed tracking and subscriber APIs. This screen should move with them, so the codebase has one set of helpers and the old ones can be removed. Behaviour should not change.

This fragment leans on four older helpers. In the list setup, `DensityUtil.dp2px(16)` gives the spacing for `IndexItemDecoration`. When the baby popup is positioned, `DensityUtil.getStatusBarHeight()` is used. Type 8 items get a placeholder message through `ToastUtil.show("还没有")`. The baby word request subscribes with an `ApiSubscriber<BabyWord>`. On top of that, every `EventTracker` call goes through `EventTracker.track(...)` with three strings: category, page and action. That covers the five-star rating dialog, the happy-record publish, the baoxi button, item clicks and the type 11 jump.

The neighbouring screens are being moved to `com.evnotra.lib.utilandview.helper.DisplayUtils` and `ToastUtils`, to `com.evnotra.babytracker.api.ToastErrorListener`, and to `EventTracker.trackEvent`. If this fragment stays on the old names, the old classes cannot be deleted. The project would also keep two parallel helper sets that drift apart. So the need is consistency, not a bug fix. I want a mechanical rename that leaves behaviour as it is.

The mapping is one to one. `dp2px` becomes `DisplayUtils.dpToPx`. `getStatusBarHeight` keeps its name but moves onto `DisplayUtils`. `ToastUtil.show` becomes `ToastUtils.showToast`. `ApiSubscriber` becomes `ToastErrorListener`, and the anonymous subclass keeps its `onNext(BabyWord)` override and any other overrides unchanged. `track` becomes `trackEvent` with the same three arguments. The Chinese labels must stay byte-for-byte the same, because analytics dashboards key on those strings. I considered keeping thin deprecated wrappers with the old names. That would spare this file for now, but it would defeat the purpose of retiring the old helpers. The other files already call the new names directly, so I will do the same.

There are a few things to check. `dpToPx` must accept an int argument here; another screen passes `16f`, so it may be overloaded or may take a float. Either way, the rounding should match `dp2px` so the decoration spacing does not shift by a pixel. `DisplayUtils.getStatusBarHeight()` should return the same value as the old method, because the popup's y offset is computed from it. The new subscriber class is presumably meant to show a toast on error, as the name suggests. Whether `ApiSubscriber` already did that needs a look: if the error handling differs, a failed baby word auto-load could start showing or hiding a toast. `EventTracker.trackEvent` should report exactly what `track` reported. The import of `BuryAgent` and its separate `event` calls stay as they are; only `EventTracker` changes.

Beyond this file, other screens still call `EventTracker.onEvent`, `DensityUtil.dip2px`, or the old `network` package. Every remaining caller has to be migrated before the old classes go. A project-wide search for `DensityUtil`, `ToastUtil.`, `ApiSubscriber` and `EventTracker.track(` will confirm nothing is left over.

Tests should pin down three things. The item decoration spacing should be the same pixel value as before on a fixed density. Clicking the baoxi button, a task card and the rating dialog buttons should emit tracking events with the unchanged category, page and action strings. When the baby word request fails, the error handling should be what this screen had before.